The settings job tests leave two user paths unchecked. The first is the About screen's version line. The test opens About but never confirms that it settles on "已是最新版本" once the version check finishes. The second is the Contact Us page, which a visitor who is not signed in reaches from the Mine tab. Nothing verifies that tapping copy there shows "复制成功" and puts the service account, "service_account01" from the test backend, on the clipboard. Both paths are easy to break without anyone noticing. I want tests that fail if either one regresses.

Right now settingEntriesOpenTheirScreens clicks the about entry and builds AboutActivity from the intent that was opened, and then it throws the activity away. So the test only proves the screen launches. The version check runs asynchronously, so I can't assert on about_new_version_content_view straight after setup. I'll keep a reference to the activity and use SignIn.await, already used elsewhere, to poll until the text reads "已是最新版本". Asserting right away would be flaky. A fixed sleep would be slow and still unreliable.

For Contact Us I want the real visitor path, not a bare launch of the activity. That means TestBackend.start, WelcomeActivity, agreePrivacyIfAsked so the privacy prompt doesn't block, then MainActivity from nextStarted. From there I tap tab_mine, idle, tap tv_contact_us, and build ContactUsActivity from the opened intent. Then I click ll_copy and check two things: the toast reads "复制成功", and the primary clip on the ClipboardManager reads "service_account01". The toast by itself isn't enough, because it could show while the wrong text, or nothing at all, gets copied.

There's an issue with process state. The toast and possibly the clipboard code probably go through utilcode's Utils. Utils keeps the activities of the application it was first initialised with, but Robolectric gives each test a new application. In a later test Utils could be holding a stale application and miss the current activities. So TestApp.newProcess also has to call Utils.init with RuntimeEnvironment.getApplication(), next to the ARouter context reset, and its doc comment should mention this. I'd rather fix it there than call Utils.init inside individual tests, so every test starts from the same statics.

The same pass can cover the JS bridge save call with saveTo 2, in the bridge test. A base64 data URL for a PNG should open TargetRepoTypeActivity with extras. Plain text content should be rejected with the existing error message about needing an http url or base64. Across all three tests the important things to hold fixed are the exact user-visible strings and the clipboard contents, not just that each screen opens.